When the checkout screen is rebuilt, for example on returning to it, it keeps state from the last visit. The product-type list sent for coupon validation grows with duplicate entries, and a coupon can still count as applied even though the screen shows none. If the user leaves while a coupon is being applied, the result arrives after they have gone and can crash the app. The screen should start clean each time and ignore late coupon results.

The view setup builds productTypeList by appending each cart product's type with a trailing comma, and ValidateCoupon strips only the last comma. The field is never cleared before the loop, so when the fragment instance outlives its view, each rebuild appends another full copy of the types. The same setup sets Total and discountTotal afresh and leaves the coupon label in its unapplied state. But isCouponApplied and serverCouponCode keep their old values, so the checkout logic can think a coupon is applied that the user cannot see. I reset productTypeList right before its loop and the other two right where discountTotal = Total is set, rather than in some teardown hook. That keeps the invariant local: whatever this setup shows is exactly the state the fields hold.

The coupon task's onPostExecute touches views and the activity with no check. If the user backs out while the request runs, getActivity() is null and the UI updates probably crash. An early return on a null activity is the smallest fix. Cancelling the task on detach would also work, but it means tracking the task instance. I also correct the comment on the progress dialog: setCanceledOnTouchOutside(false) does not block cancelling it by other means. Tests should check that building the view twice yields the same productTypeList as one build, that isCouponApplied is false and discountTotal equals Total after a rebuild, and that a coupon result arriving after the fragment is detached does nothing.